On the vehicle-service edit screen, tapping the publisher toggle (business vs. individual) or the gender toggle (Mr. vs. Ms.) changes only the button appearance. The saved post keeps the old values. Editing these two choices should actually update the published post.

In CLFWUpdateActivity, the click listeners on zhongjie_left_btn/zhongjie_right_btn and xingbie_left_btn/xingbie_right_btn only swap background drawables and text colors. Nothing in them touches the `publisher` or `sex` fields. Those fields are probably what the submit path sends, so they keep whatever was loaded with the post. That makes the toggle purely cosmetic. The fix is for each listener to set its field at the moment it changes the visual state: "1" for the left button and "2" for the right one. I infer that mapping from the test's expectation that the individual/left choice gives publisher "1" and Ms./right gives sex "2".

I prefer this to reading the button state back at submit time. The listener is already the single place where the selection changes, so assigning there keeps the UI and the data in step. I still need to check that the initial state set from the loaded post matches these codes. The test edits post 6 by clicking zhongjie_left_btn and xingbie_right_btn, then asserts that the stored post has publisher "1" and sex "2".